Helper calls for images, sharing and theming are scattered across more than one package, and the same job goes by different method names in different places. Loading a song's artwork, for example, is written several ways depending on the caller. The player screen uses names that say little about what they do to the status bar and the play/pause button. I want each helper to live in one place with one clear name, and every screen to call it that way. Nothing the user sees should change: theming, the play/pause icon and the ad banner must behave exactly as they do now.

In the player fragment, the theme setup branches on whether `ThemeHelper.getInstance().getFontPath()` equals "theme_default_12". In that case it paints the container black, calls `MusicActionHelper.applyThemeColors` with the primary colour and black, turns off the light status bar and uses the red seek bar drawable. Otherwise it paints the container white, sets the swipe-back layout background, calls the same helper with white, turns on the light status bar and uses the blue seek bar. `ImageLoader.updatePlayIcon(ServiceMedia12.pauseState, imgPlaySong, iconColor)` runs twice: once when the theme is applied, and once in the play-button click handler, after `updateFromAction("")` and after `relativeAds` is hidden when `pauseState == 1`. The names `applyThemeColors` and `updatePlayIcon` don't say what they act on. One sets status bar colouring and the other chooses between the play and pause icon.

The root problem is the helper API as a whole. Other callers import `ImageLoader` and `MusicActionHelper` from different packages and use `loadArtwork` or `loadSongImage` for the same artwork load. So I'm moving the helpers into a single utils package and giving each method one descriptive name. Here that means calling the status bar helper and the play/pause icon helper by their new names. I considered keeping the old names as thin forwarding wrappers so callers could move over gradually. I'd rather not: that keeps two ways to do one thing, which is the confusion I'm fixing. Every caller is in this project, so changing them all together is simpler.

The arguments must stay as they are. The status bar helper still takes the activity, the primary colour and the background colour. The icon helper still takes `pauseState`, the image view and the icon colour, in that order, so both black and white themes and both pause states render as before. The order in the click handler, where the service action comes first, then ad visibility, then the icon, stays the same. I still need to check this fragment's import lines so they point at the consolidated package. The other callers need the same treatment: the bottom dialog (`shareSong` and `loadArtwork`), the song view holders (`loadSongImage` and `loadArtwork`) and the new-playlist fragment's `MusicActionHelper` import. That fragment also has a Glide import and an `ItemTouchHelper` field with unclear type names that I'll give their proper names while I'm there.

Most of the checking is that everything compiles. At runtime, a test should confirm that the status bar colour and light/dark style match each theme. It should confirm that tapping play flips the icon according to `pauseState`, and that `relativeAds` is hidden when `pauseState` is 1 and visible otherwise.